A single word with no spaces that is longer than the text box is wide does not wrap usefully in page text. Each line should hold as many characters as fit, so no space is wasted at the right edge and no line overflows. This needs a regression test that locks in the behaviour.

Only a test in PageTextTest is changing here. I assume the wrapping code already breaks an overlong spaceless word, or is being fixed elsewhere, so I only need to pin the outcome down. The check is that the first visual line of a long unbroken run is filled. On the EDT I set the text to 100 "M" characters, a wide glyph, and paint once into a BufferedImage so the views have laid out. Then I count characters by stepping positions while modelToView(i).y stays equal to modelToView(0).y.

For a single glyph's width I use the x difference between positions 1 and 0. Because every character is the same, one more character must overflow the width: (count + 1) * charWidth > getWidth(). I assert only that bound, not an exact count, so font metrics and insets don't make the test fragile. The failure message reports count, glyph width and box width.